The Robolectric start test launches the app, but when the app binds to its podcast playback service it gets a null binder instead of the real service, as it would on a phone. Code that relies on the bound service may then break or be skipped. The test should give back the app's own PodcastService binder.

In `start()` I set ANDROID_ID and then resolve the launcher activity through `queryIntentActivities` before starting it. Nothing is set up for `bindService`, so Robolectric by default hands the connection a null binder for PodcastService. Whatever the app does with that binder, probably casting it to its own binder type and calling into the service, then meets null. So the test does not walk the same path as a real device.

Before launching, I register a binder for PodcastService's component on the shadow application with `setComponentNameAndServiceForBindService`. To get that binder I build the service with `Robolectric.buildService(...).create()` and call `onBind(null)`, so the app talks to a real, created service. This assumes `onBind` ignores its intent, which I still need to check. The registration must happen before the activity starts, because the app may bind in `onCreate`. The test should then get through start-up with a working binder, with no null-related failure.